Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text, one waits for a given toast, and one checks that a screen started a particular next activity. The copies go by different names (waitForToast, assertStarted, started). The tests should share one version of each, so they stay consistent and new tests do not add another copy.

Right now AccountTest has private waitToast and assertStarted. CarsAndMoneyTest has waitForToast and text. ProductsAndRecordsTest has started, and SpotAndRouteTest has text. The bodies of each pair are identical: waitUntil on ShadowToast.getTextOfLatestToast, a TextView cast, or shadowOf(activity).getNextStartedActivity followed by an assertEquals on the component class name. TestSupport already holds the shared waitUntil, so it is the natural home. I add text, waitToast and started there as public statics, and the test classes import them statically. A base class would also work, but these tests already use static helpers from TestSupport, so I stay with that.

I settle on the names waitToast and started, and rename the call sites that used assertStarted or waitForToast. Dropping the local copies leaves some imports unused, such as shadowOf in AccountTest and TextView in SpotAndRouteTest, so I remove those. TestSupport needs imports for assertEquals, Activity, Intent and ShadowToast. Behaviour does not change. The existing tests should still pass as they are, and that is the check.